The generated view binding classes, including the one for R.layout.thumbnail_row, implement a base type called C.b_2. They use annotations named M_2 and O_2, and they find child views through C.c_2.a. These names say nothing about their meaning, and code or tools that expect ordinary AndroidX view binding classes cannot use them as such. The bindings should implement the standard AndroidX ViewBinding interface, carry the AndroidX non-null and nullable annotations, and look up child views through the standard view binding helper. Their current behaviour must stay exactly the same.

This binding holds the root LinearLayout and eight public final fields: three ImageViews, four TextViews, and container, which is the same object as the root. It implements C.b_2 and overrides getRoot. Every field, constructor parameter, return value and inflater parameter is marked @M_2. Only the parent argument of the three-argument inflate is marked @O_2. bind runs inside a labelled block called missingId. For each ID in turn it sets id, calls C.c_2.a(rootView, id), and casts the result. On the first null it breaks out of the block, so id still names the missing view.

The names carry no meaning, but the way they are used does. O_2 appears only on the parent that the one-argument inflate passes as null. M_2 is on everything that can never be null. So these are probably the non-null and nullable annotations. C.b_2 is the type that getRoot overrides, so it probably plays the role of the ViewBinding interface. C.c_2.a takes a root view and an ID and may return null, which is the contract of ViewBindings.findChildViewById. I plan to switch every use to the AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Each swap is one-for-one.

I could leave the old types in place and only document them, but then nothing outside the project would recognise these classes as view bindings, so I am replacing them. In this file I import the two annotations, because they appear on almost every line. I reference ViewBinding and ViewBindings by their fully qualified names, which keeps the import list small and makes the swap easy to see. I am not restructuring bind. The labelled block, the lookup order, the casts and the meaning of id at the break point all stay as they are, so the report of exactly one missing ID keeps working.

Some edge cases need checking. getRoot keeps @Override and returns LinearLayout. That only compiles if the interface declares a getRoot returning View or a supertype of it, which the AndroidX interface should do. The casts to ImageView and TextView are unchanged, so a wrong view type behaves as it did before. The two inflate overloads keep their bodies. The root is still inflated unattached, and addView is still the only way it gets attached, so passing attachToParent true with a null parent still throws, as the comment in inflate says.

This is not a single-file job. NotificationPanelBinding, OrderDetailBinding, HomePageBinding2 and the other bindings use the same names, and some of them qualify the annotation as b.M_2, so each one needs the same treatment. The build also has to pull in the AndroidX annotation and view binding artifacts, which still needs a look. After that I need to search for any remaining references to C.b_2, C.c_2, b.M_2 and b.O_2. Callers that stored these objects as C.b_2 would probably have to change their declared type, and only once nothing refers to the old types can they be retired.

A test should check that the behaviour is unchanged. Binding a row that contains all seven IDs should return an object that is a ViewBinding. Its getRoot and container should be the same instance as the view passed to bind, and each field should be the matching child. If one ID is removed, bind should fail and the report should name that ID. If two are removed, it should name only the one that comes first in field order. The one-argument inflate should produce an unattached root. Calling inflate with a parent and attachToParent set to true should leave the root attached to that parent.